When a UI test times out waiting for some text, the failure shows only a bare compose timeout. It does not say which text was expected or what the screen displayed. Failures should name the missing text and list the texts actually visible, so a broken test can be diagnosed without rerunning it.

Right now `waitFor` in `ProgramTest` is a one-line call to `compose.waitUntil(10_000)` that polls for any node matching `hasText(text)`. When that times out, `ComposeTimeoutException` comes out, and its message is probably generic. `click` also calls `waitFor` first, so a bad click fails the same way. The class already has `screenTexts()`, which collects the texts on screen. That is exactly the context a failure needs.

I'll catch `ComposeTimeoutException` and throw an `AssertionError` that quotes the expected text and includes the screen texts. The timeout stays attached as the cause so its stack trace is not lost. I am not adding a separate dump step or logging, because the message should come out in the test report itself. Reading the screen can fail too, since the tree may be in a bad state after a timeout. So I wrap `screenTexts()` in `runCatching` and let it print null rather than hide the real failure. A quick check is a test that waits for text that never appears: the error should contain that text and the visible ones.